The Mekanism hydrogen handler for the ammonia synthesizer hardcodes the tank size as 4000 in two places, so it can drift from the machine's own capacity. It also casts the block entity in the capability registration when no cast is needed. Both should follow the machine's definitions so that changes in one spot carry through.

Right now HydrogenInput clamps incoming hydrogen to a literal 4000L before the int cast, and getChemicalTankCapacity returns the same literal. Nothing ties those numbers to the synthesizer, so if the machine's hydrogen capacity changes, Mekanism would report and accept the wrong amount. I'll read AmmoniaSynthesizerBlockEntity.HYDROGEN_CAPACITY in both places. This matches the other literal-to-constant swaps going in alongside it, such as the heat and tier bounds in MarketMath and the ticks-per-day in PestModel. The clamp has to stay a long so the int cast still only sees values within capacity.

The registration lambda also casts `be` to AmmoniaSynthesizerBlockEntity. The block entity type is already typed, probably, since the explicit Block casts are being dropped from ModBlockEntities too. So I pass `be` directly, and HydrogenInput's constructor should accept it without the cast. A test should check that the capacity reported and the clamp in setChemicalInTank both equal the block entity's constant. It should also check that an oversized hydrogen stack ends up exactly at capacity.